The adapter delegates, HeroBannerDelegate among them, extend a base class named a_2 and override methods called d and b. Those names say nothing, so it is hard to see which override creates view holders and which decides what a delegate handles. The base class and these overrides should use readable names throughout the delegates.

HeroBannerDelegate extends com.hannesdorfmann.adapterdelegates4.a_2. It overrides d(ViewGroup), which builds a view holder per mode, and b(int, Object, List), which casts the item (to HomeDiffItem for mode 0) and decides whether this delegate handles it. Because of these names, a reader has to reconstruct the contract every time, and comments in sibling delegates refer to "d" and "c" as if everyone knows what they mean. I am renaming the base class to AdapterDelegate, d to onCreateViewHolder and b to isForViewType. The signatures and the switch on mode stay as they are, so behaviour does not change.

This is a rename, not a wrapper, so every subclass has to move together with the base class: ClipAdapterDelegate, HomeSectionDelegate, RegBannerDelegate, ClipProductAdapterDelegate, HamburgerItemDelegate and ViewTypeDelegate, along with imports and @Override comments. Any override that is missed stops compiling, so I still need to search the project for the old names, including callers in the delegate manager. The bind method c is left as it is for now. Tests should check that each mode still returns the same holder class and the same isForViewType result.